The merchant and commodity evaluation screens each have an anonymous checkbox, rbt_anonymous. Nothing in the tests checks which button drawable it shows. If its styling regresses, nobody notices. The tests should confirm that the checkbox renders with the expected check icon, so the evaluation screens keep a consistent look.

In MerchantJobsTest the evaluation flow builds MerchantEvaluationActivity, sets the star bar to 4 and fills edt_content. It never looks at rbt_anonymous. MallJobsTest does a little more on CommodityEvaluationActivity: it clicks rbt_anonymous, but it still never checks how the button is drawn. A drawable or style change on that checkbox would go unnoticed.

The check should go on the view's own button drawable. Comparing against a drawable I load myself in the test would not tell me what the view actually draws. I cast the view to CompoundButton, call getButtonDrawable(), and through Robolectric's shadowOf read getCreatedFromResId(). I assert that it equals R.mipmap.icon_check. In the mall test I also keep the reference in a local so the same view is asserted and then clicked. The assertion sits before the click, so it pins the initial drawable. A selector resource would probably report its own id rather than icon_check, which is worth a look if the layout uses one. Both test files need the CompoundButton import.